The vicinity list adapter already extends the generic list adapter parameterised with Block, yet it still casts every item it reads from the data list to Block, and casts holder widgets to the content callback type. These casts add noise and hide type errors until runtime. Reading blocks and holder items should be type-checked by the compiler, with no change in how rows are built, rebound or typed.

Today getView, bindTitle and getItemViewType each read this.dataList.get(pos) and cast the result to Block. The rebind path in getView also casts blockHolder.items.get(i2) to ContentListCallback before handing it to bindBlockContents. Those casts exist because the backing collections were probably untyped, even though the class is declared as DataListAdapter<Block>. I want the element types to come from the declarations themselves. That means the base adapter's dataList probably needs to be a list of its type parameter, and the holder's items list needs to be declared as a list of ContentListCallback. Those are the further files this work touches, and I still need to check every other subclass and caller of the base adapter against the tighter types.

Once the declarations carry the types, I can simply drop the casts here rather than keep them. Keeping them would be legal but redundant, and they would keep masking any place where a wrong element type slips in. The behaviour stays the same: getItemViewType still returns block.type unchanged, which the existing comment expects to be in 0..12. The rebind loop still only rebinds indices below block.subBlocks.size(). Any test should pin down that view types and rebinding of sub-blocks are unaffected, and that the project compiles without unchecked-cast warnings in this adapter.